Sorting programs by name on the programs page does not follow the program titles the rows display, so the list comes out in an order users cannot read from the screen. Programs should sort by the title each row shows, both overall and within category sections.

Callers that want a program ordering use the shared alias COMPARATOR in ReportComparator. Today it points at packageNameOrder, the kind 5 ordering, which the doc comment describes as "programs by name". That name is not what a program row displays. A row shows its program's title. To sort by that title, the alias has to point at the kind 7 ordering, sizeOrder, which is meant to order program rows by title. I am retargeting the alias rather than changing the kind 5 branch, because other code may still rely on that branch. GLOBAL_ORDER and LOCAL_ORDER keep their targets. The doc comment needs to list kinds 3, 4 and 7.

The row comparator that does this ordering is changing too. A program row stores its title in author and the subscription id in title, so that comparator has to compare author, ascending or descending depending on selected. A test should put programs in two categories, LS and LF, and check both the title order and the section headers, top to bottom. It should also confirm that every caller of COMPARATOR expects program rows, which I still need to look at.